When a node proxy command fails and the server returns no result entries, or a null result array, the failure handler itself crashes before it reports anything. It should still log the failure and show the return-code message to the user. When there are no entries, the last command should be named.

Right now the failure path in NodeProxyNodesListener computes failIdx as resultArr.length - 1 before any null check. A null result array therefore throws a NullPointerException right away. An empty one gives an index of -1. That -1 then indexes resultArr in the instanceof test, which throws before commandArr is indexed in the trace or the message. The existing null guard sits after the dereference, so it never helps. I'll compute failIdx conditionally. If resultArr is null or empty, it falls back to commandArr.length - 1, the last command. Otherwise it keeps resultArr.length - 1.

The DsmMessageBean check also needs a length > 0 guard, so an empty array is never indexed. In that case serverMsg stays null, and the trace and DsmRCMessages.createMessage still run with rc. I'm keeping the rule that the last result entry is the failing one. The fallback only applies when there is nothing to index.

This assumes commandArr is non-empty, which seems reasonable on a failure path, though it's worth a look. Tests should cover null and empty results with rc != 0, checking that the last command is named and no exception escapes. A third case should confirm that a trailing DsmMessageBean still supplies serverMsg.